The request-mapping function in the repository layer extends a project-local lambda base class and runs its argument null checks through a helper whose name, a_2.f, says nothing about what it does. Other mapping functions in the project call a differently packaged helper for the same purpose. I want this class, and its sibling mappers, to build on the standard Kotlin runtime lambda base and its standard intrinsic null checks. Each tag should still map the same DTO to the same domain result and still reject a null argument, while reading clearly and matching what other Kotlin-runtime code expects.

RequestMappingLambda is a one-argument function that picks its mapping by a tag. Tags 0 to 7 cast the argument to BulkApprovalResultDto and hand it to mapBulkApproval. Tag 8 maps an attendance correction, 9 and 10 a subordinate request, 11 a visit, 12 leave, 13 and 15 overtime through mapOvertime, 14 a GarbeTor, and 16 a permit. Any other tag falls to the worksheet branch. Before any field is read, each branch passes the cast argument to a_2.f along with a label, "it" or "dto". The helper methods mapBulkApproval, mapOvertime and mapSubordinate repeat that call. The class itself extends FunctionLambda from app.lambda.

The trouble is not the mapping. It is what the class rests on. FunctionLambda and a_2 are project-local, and a_2.f is an unclear name for what is plainly a parameter null check. The sibling classes in this package are no more consistent: some import the helper from app.ripple, and others call it as s7.a_2. The Kotlin runtime already provides both pieces. kotlin.jvm.internal.Lambda is the base for function objects with a declared arity, and Intrinsics.checkNotNullParameter is the named check that throws when a non-null parameter arrives as null. Moving to those makes the intent readable and gives every mapper one shared contract, with no need for a local copy.

I could keep FunctionLambda and a_2 and only rename them. That would leave two parallel copies of runtime machinery that code elsewhere may test against, for example with instanceof checks on Kotlin function types. So I am going straight to the runtime classes. The swap is mechanical: change the superclass and imports, then rewrite every a_2.f call as Intrinsics.checkNotNullParameter with the same argument and the same label. I will not touch the tag dispatch, the mapper.getClass() dereferences that fail early on a null mapper, or the differing default handling between the leave and permit branches. The only aim is to keep behaviour identical.

Two assumptions need checking before I rely on them. First, FunctionLambda's constructor probably takes an arity the way Lambda's does. DtoModelMapper calls super(1), so this class's constructor should also pass 1 to Lambda, and I need to confirm it. Second, I need to confirm that a_2.f throws the same exception type as checkNotNullParameter. If it threw something else, callers catching a specific type would behave differently. The labels stay "it" and "dto" as they are now, so any message text built from them keeps the same parameter name.

The sibling mappers get the same treatment. DtoModelMapper and PayrollMappingLambda move to Lambda and Intrinsics. In the payroll mapper, the uninitialized-property helper becomes throwUninitializedPropertyAccessException and the unit value becomes Unit.INSTANCE. OrderActionFunction needs the same changes, along with checkNotNullExpressionValue and checkNotNull. Any remaining users of FunctionLambda, a_2 or the old unit object still need a search, so that nothing keeps depending on classes I may later delete.

Tests should pin down behaviour, not names. For a sample of tags (0, 8, 9, 12, 13, 14, 16, and one outside 0 to 16), invoke should return the same domain object, or Single of it, for a fixed DTO. Passing null should throw with the parameter name in the message. Giving the default branch a DTO of the wrong type should still fail with a ClassCastException. A check that the instance is a kotlin.jvm.internal.Lambda with arity 1 guards the superclass switch.